When a gamepad is connected, the engine's rumble should be able to reach it, and the phone should still rumble only when the pad has no motors (or no pad is present), unless rumble is switched off. Gyro aiming should also read each motion event against the screen the game is actually shown on, so that aiming stays correct however the phone is turned. Both paths need tests that exercise them with a real connected device and a real sensor event, not only with listener registration.

Today GameTest checks gyro aim only by counting the listeners registered with the sensor manager: one while DM_GYRO is "aim" and none after g.gyro() runs with the setting cleared. No event ever reaches the listener, so the code that turns a reading into aim input runs in no test. I want that code to read the rotation from the activity's own display. That lookup is the part most likely to fail under the test runner, so the test should send one gyroscope event with small values and a timestamp, built with SensorEventBuilder, while the listener is registered.

For rumble, I expect the rumble path to go through the input devices from InputManager and prefer a gamepad that has motors. The existing test, rumbleFromTheEngineUsesThePhoneUnlessSwitchedOff, assumes the phone's Vibrator takes the rumble. That only stays meaningful if the new device lookup really runs. So the test should make a device with ShadowInputDevice and register it with InputManager. It needs a nonzero id and SOURCE_GAMEPAD | SOURCE_JOYSTICK set with ReflectionHelpers, because the shadow exposes no setters for these. It also needs no vibrator motors. The phone should still rumble in that case, which pins down the fallback.

Edge cases are a pad that reports no motors, which falls back to the phone, and the switched-off setting, which should silence both. A test with a pad that does have motors would be a natural next step. I can't easily fake one here, so I leave it out for now. The imports for InputManager, InputDevice and the Robolectric helpers come with it.